FootData is marked Serializable, but its nested classes DataBean, ShopInfoAndGameVOBean and ShopTypeBean are not. Serializing a populated FootData, for example to pass it in a Bundle or Intent or to persist it, therefore fails. The whole object graph should serialize cleanly.

FootData implements Serializable, yet the static nested classes it holds do not. Those are DataBean, ShopInfoAndGameVOBean under it, and ShopTypeBean under that, which the docs describe as the element type of shopType. Java serialization walks every non-transient field. As soon as a populated FootData reaches one of these instances, it throws NotSerializableException. Only an empty FootData gets through today. The direct fix is to make each nested bean implement Serializable as well. Marking the fields transient would lose the data, and switching to Parcelable would mean rewriting a large bean.

The boxed fields and Strings are already serializable. Several fields are typed Object or List<?>, for example addressLang, childList, goodsInfo and shopInfo. They only serialize if whatever the JSON parser puts in them, probably maps or lists, is itself serializable. That still needs a look. The parser may also create other nested classes in this file, and those need checking too. A test should round-trip a fully populated FootData through ObjectOutputStream and ObjectInputStream, with shopType entries and the untyped fields filled, and check that the values survive.